In the avatar upload code of AppUserInfoActivity, the local variable holding the login token is named `user_token`. That snake_case name breaks the Java camelCase convention used elsewhere in the class. It should be renamed to a conventional name, with no change in how the upload behaves.

Inside the upload Runnable's `run()`, the code reads the token from `LoginManager.INSTANCE.getLoginInfo().getToken()` into `user_token`. It then passes `user_token` to `URLEncoder.encode` and discards the result. Finally it builds the "token" `BasicNameValuePair` from it, next to the "img" pair built from `avatarBase64`. The only problem here is the snake_case local name, so I rename it to `userToken` at its declaration, in the encode call, and in the pair constructor. The variable is local to `run()`, so nothing outside that method references it and no other file needs to change.

I am deliberately not touching the discarded encode result or the empty catch block. Either one would change what gets sent, and that is a separate decision, not part of a rename. There is nothing new to test. The existing behaviour should hold: the request still carries the raw token under the "token" key.